On form RE, when I fill in a pension row in the pensions table (kind, start year and amount), the deduction columns are not calculated. A kind-1 pension begun in 1998 of 7200 should show a canton rate of 10 %, a canton deduction of 720 and a federal deduction of 1440. Those figures feed the tax result, so the row has to compute them itself.

Element.isEditable currently decides whether a value is the user's entry by testing flag bit 16 and read-only. Its own comment counts flags 29 and 31 as user entries and only 5 or 13 as computed. Flags 29 has bit 16 set, so a column carrying 29 is probably treated as something the user types in. Its value is then never computed, which would explain the empty deduction cells on RE. Bit 2 fits the distinction better. It is set in 7 and 31 but not in 29, 5 or 13, so I test that bit instead and rewrite the comment: 7, or 31 once typed over, marks an entry, while 5, 13 and 29 are computed. I could special-case flags 29, but that would leave the rule wrong for any other combination.

Other callers of isEditable still need a look, because the meaning of the method narrows for computed fields. The existing check that HA2_NUnselbstEink's widget stays non-editable has to keep passing. The new test goes through the navigator the way a user would: it types the three entries into RE's cells and commits each one. It then checks that the shown rate text is "10" and that the row's canton and federal numbers are 720 and 1440. In a finally block it enters null into the three entries so that later tests start from an empty row.